The form repository's singleton accessor has a confusing numbered name that every caller repeats, and the manage-options screen returns to the form builder through its own navigator entry instead of the one other screens use. Callers should use one plainly named accessor and one shared forms-screen route, so this code is easier to read and navigation stays consistent.

Right now ManageOptionsFragment reaches the repository through FormRepository.getInstance4() in both onBack and markFormModified. In onBack, the non-filler branch calls screenNavigator.showFormBuilder(2). The numbered accessor tells a reader nothing, and the same call appears in FormCreationFragment, FormAdapter and MultipleBarcodesFragment. I am renaming it to getInstance() everywhere it is used, and this fragment is one of those places. The loops keep their behaviour. onBack still stops at the first form whose local storage id matches, and markFormModified still hides only the first matching form and writes nothing to disk.

For navigation, MainNavigator already has openForms(Integer from). It chooses by form count: with no forms it opens creation at position -1, with one it opens position 0 directly, and with more it shows the share list. I am routing back through openForms and keeping origin 2, instead of keeping a separate showFormBuilder. That way this screen follows the same rules as every other entry point. I still need to check that showFormBuilder has no remaining callers before removing it. A test should confirm that leaving from the non-filler path goes through openForms with origin 2 and lands on the right screen for zero, one and several forms.